In FavouritesActivity.onCreate, the local that carries the "Missing required view with ID: …" text is called `str`. The name says nothing about what it holds, so the error paths that throw NullPointerException are harder to read than they should be. The variable should get a descriptive name. Behaviour and the exception text must stay exactly as they are.

In onCreate, `str` is declared at the top and assigned on three separate failure paths. One is when the recycler view can't be found. One is when a child of the empty layout is missing. The last is the fall-through for a missing root child, where `missingId` ends up as either `R.id.adView` or `emptyLayoutId`. Each path builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. `str` is the one opaque name in the method, and other parts of the project are being given descriptive names in the same pass (for example `builder` instead of `notification1`). So I'll call it `message`, which is what it is.

This is a rename only. I don't want to merge the three throw sites into a helper, because each one resolves the resource name against a different view (`rootView` or `emptyLayoutView`) and different IDs. Keeping the control flow as it is means no risk of changing which ID gets reported. The string literal, the concat calls and the exception type all stay the same. I need to change every assignment and every use, including the declaration, so nothing still refers to `str`. A test can pin this down by inflating a layout with one required view missing and checking that the NullPointerException message still names that view's ID.